The background settings presenter, like several other classes in the live, network and data layers, logs upload and compression errors through an oddly named class, `n.a.a_2`. Its purpose is unclear to anyone reading the code. Logging should go through the project's ordinary, recognisable logging facade instead, so errors are easy to trace and can be handled in one consistent place across the codebase.

Today, when cover or background uploads fail in `LiveSettingBackgroundPresenter`, the `onError` callbacks log `e.message` via `a_2.b`. They then reset `coverUploading` or `backgroundUploading`, update the view and show `upload_photo_failed`. The two compression `Consumer<Throwable>` handlers do the same logging before the toast. The only problem is the logger itself: `n.a.a_2` is an unclear import that says nothing about what it is. The same pattern appears in the observers, DAO, TIM callbacks and other presenters, so I am swapping it everywhere at once rather than wrapping it in a local helper. A helper would just add another indirection to the same opaque class.

I replace the import with `timber.log.Timber` and keep every call site's method name (`b`, and elsewhere `a` and `c`) and arguments unchanged. So the Timber class the build resolves must expose those names, and I still need to confirm that. Where call sites pass format strings with `%s` and `%d`, the arguments stay as they are. Nullable `e.message` values are passed straight through as before. The network observers also need `HttpException` to come from `retrofit2`. A compile of all touched modules is the main check. Beyond that, a test should confirm that an upload failure still clears the uploading flag and shows the failure toast.